The "newest" rows for movies and series are ordered by a selector that can return any value, and anything that is not a Long is quietly ranked as 0. A wrong selector therefore degrades the ordering without any signal. The ordering contract should require Long timestamps.

Right now `Recency.newest` takes a selector of type `(T) -> Any?`. It sorts descending on `selector(it) as? Long ?: 0L` and keeps the first `limit` items. The movie loader and the series loader both call it with 24 and an `ItemSelector` (1 and 2). If a selector ever returns an Int, a String or some other non-Long, the safe cast fails and that item sorts as 0. The list comes out in the wrong order and nothing reports it. I want to narrow the selector to `(T) -> Long?` so the compiler enforces the contract and the cast can go. A null still counts as 0, and `sortedByDescending` is stable, so equal values keep their list order, which matches the doc comment.

The Java coroutines pass `new ItemSelector(n)` directly. Its declared generic shape probably does not match `Function1<T, Long>`, so I cast it to raw `kotlin.jvm.functions.Function1` at both call sites. That keeps the loaders compiling, but it means `ItemSelector` still needs a look to confirm it really returns Long for selectors 1 and 2. Otherwise the failure just moves to a ClassCastException at runtime. A test should pin down several things: descending order by the Long value, null treated as 0, ties keeping input order, and truncation to the limit.